The login screen shows WeiXin, QQ and Weibo buttons, but today only phone-and-password login works. Tapping a platform button should sign the user in through that platform. If nobody has signed in with that platform account before, a new member without a phone number should be created, and that member can then bind a phone. Signing in again with the same platform account should return the same member.

Right now UserLoginActivity only handles the login button. It passes the phone and password to Api.memberLogin and builds its success and failure callback inline. That callback stores the member as the current user, finishes, and shows the server's message on failure. The three platform buttons do nothing. I'm putting that callback behind a logIn(password) helper so phone login and platform login share it. Platform login passes null for the password, since it has none. A new @Event handler covers login_weixin, login_qq and login_weibo. It maps the view id to a PlatformType, gets the openid and nickname from PlatformAuth.authorize, and calls Api.thirdPlatformLogin with the node code from ConfigKeep. Whether logIn handles a null password cleanly still needs a look.

For the test, the test authorizer probably reads its openid from the wujiang.platform.openid system property. The test sets it to "wx-9009", and tearDown clears it so later tests don't inherit it. The test should pin down four things. A first-time openid gives a member with no phone, and the member's first valid third platform carries that openid. The profile screen shows "手机绑定", and tapping it opens the bind dialog. Logging out and signing in again with the same openid returns the same userId instead of creating a second member.